The notification helper is hard to read and review. It checks process importance, intent flags, pending-intent flags and the system service name using bare numbers and string literals, so a reader has to look up what each value means. The sound parameter of the two style helpers is misspelled, and the image-notification method keeps a redundant copy of its image URL argument. I want this code to say what it means through the platform's named values and clean names, with no change at all to which notifications are posted, how they look, or how they behave.

Right now `isAppIsInBackground` treats a process as foreground when `processInfo.importance == 100`. `showBigPictureNotification` and `showBigTextNotification` look up the manager with `getSystemService("notification")` and take a `Uri notificatioSound` parameter. `showNotificationWithImage` sets `67108864 | 536870912` on the intent, builds the pending intent with flag `268435456`, and copies `bigImage` into a local `bigImage2` that it uses in only two places. None of this is wrong, but every literal makes the reader stop and decode it, and the misspelled parameter name is easy to copy into new code.

The fix is to swap each literal for the platform name with exactly the same value. 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. "notification" is `Context.NOTIFICATION_SERVICE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), and 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000). I check each value carefully, because using a similar but different flag, such as `FLAG_UPDATE_CURRENT` or `FLAG_ACTIVITY_NEW_TASK`, would quietly change how taps on old notifications behave. Keeping `FLAG_CANCEL_CURRENT` means each new notification still invalidates the previous pending intent, as it does today.

I could pull these values into constants local to the class, but the platform already names them and any Android reader knows those names. Defining our own would just add another layer to look up. I rename `notificatioSound` to `notificationSound` in both private helpers. Since the methods are private and the parameter is only used in `setSound`, nothing outside the file is affected.

I remove `bigImage2` and use `bigImage` directly. Nothing reassigns the alias between its declaration and its use, so the `bigImage != null` check and the `downloadBitmap` call see the same value. The null check is redundant after `!TextUtils.isEmpty(bigImage)`. I leave it in because removing it adds nothing to this cleanup. The rule that a non-empty image string of four characters or fewer, or one that does not match `Patterns.WEB_URL`, posts nothing stays as it is. So does the fallback to the text style when the download returns null. I also leave the duplicate `setWhen` and `setSmallIcon` calls in the builder chains alone, along with the notification ids 101 and 100, so picture and text notifications keep replacing only their own kind.

The one other thing to check is that `Context` and `Intent` are imported in this file. `Intent` must be, since it is a parameter type. `Context` probably is, given `this.context` and `context2`, but I need to confirm so the build does not break. `PendingIntent` and `ActivityManager` are already used by name, so their imports are in place.

Because behavior should not change at all, a test should pin down the values, not the spelling. A unit or instrumented test can capture the intent passed in and assert its flags equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It can check that a second call still cancels the earlier pending intent, and that notifications are posted under ids 101 and 100 for the picture and text paths. It should also cover the image rules: an empty message posts nothing, a short or non-URL image posts nothing, and a failed download falls back to the text style.